The Z-report storage is saved by overwriting its file in place, and opening the stream empties the old file before the new content is written. If the terminal crashes, loses power or hits a write error partway through, the file is left truncated or half-written. The current snapshot and the whole history are lost, and the next load cannot read them. Saving should never leave the file corrupt. After any interrupted save, the file should hold either the complete previous state or the complete new one.

Right now flushZReport opens a FileOutputStream directly on servicezreport.obj under the terminal's data directory. That truncates the existing file at once. It then serializes `this` through an ObjectOutputStream, calls fos.flush() and fos.getFD().sync(). The flush goes to the raw FileOutputStream, so bytes still sitting in the ObjectOutputStream's buffer may not have reached the descriptor before the sync. Between the truncate and the end of the write, a failure leaves a damaged file and there is no older copy to fall back on.

I'll write to a sibling file, the same path with ".tmp" appended. Keeping it in the same directory keeps it on the same filesystem, so the rename can be atomic. I'll flush the ObjectOutputStream itself so everything reaches fos, sync the descriptor, and close the stream before moving, because some platforms won't rename an open file. Then Files.move with REPLACE_EXISTING and ATOMIC_MOVE swaps it over the real file. If ATOMIC_MOVE isn't supported the move throws, the old file stays as it was, and the catch logs the error. That seems better than quietly falling back to a copy that isn't atomic. The tmp file goes through FileUtil.checkFile just as the real path did, which probably creates the directory if it's missing.

In the finally block, closing oos a second time is harmless. But if the ObjectOutputStream constructor throws, fos has been opened and never closed, so I'll add a branch that closes fos when oos is null. A test should show that a failure during writeObject leaves the earlier file intact and loadable, and that a successful save replaces it.